When the captcha popup opens, the code that raises the soft keyboard passes the bare number 1 as its show flag and needs a comment to say what that means. The call should state its intent directly. Keyboard behaviour must stay exactly as it is.

In the captcha popup, etCaptcha asks for focus, and then a Runnable posted 200 ms later gets the InputMethodManager and calls showSoftInput with the literal 1. The only thing telling a reader that 1 means SHOW_IMPLICIT is the comment above the call. A magic number like that is easy to misread, and nothing keeps the comment true if someone later changes the argument.

I'll pass InputMethodManager.SHOW_IMPLICIT instead and delete the comment about flag 1, because the constant says the same thing. SHOW_IMPLICIT has the value 1, so behaviour does not change. I'm not switching to SHOW_FORCED: that would change how the keyboard is dismissed and would be a different fix. The 200 ms delay and its comment stay as they are. A test would only need to check that the keyboard still appears when the popup opens. Other places in the project may pass raw flag numbers the same way and are probably worth checking.